The view-binding classes, including the camera screen's binding, look up and cast their views through a helper with unclear names: a class `c_2` whose methods are just `a` and `b`, and `a` means two different things depending on its arguments. Anyone reading or debugging a binding can't tell what a call does without opening that helper. I want the camera binding, and its sibling bindings, to use ButterKnife's standard view-lookup utilities, so each call says what it does. Which views are bound, their IDs and types, and the click wiring should all stay exactly as they are.

Right now `CameraActivity_ViewBinding` imports `c.a.c_2` and uses it in three ways. The three-argument `c_2.a(source, id, description)` looks up a view that is both a field and a click source, or only a click source. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view to the field type. `c_2.b(source, id, description, Class)` does the lookup and the cast in one step for plain fields. The light button uses the first two forms back to back: one lookup that becomes both `mLightBtn` and the stored `lightButton`. The camera view, crop view, the two groups and the overlay view use `b`. The remaining buttons are looked up only so a listener can be attached and the view kept for later.

The problem is readability, not behaviour. One name covers both "find" and "cast", and the other is a bare letter. ButterKnife already ships helpers for exactly these three cases: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Their signatures line up one-to-one with the calls here: same source view, ID, description string and target class. So I can swap the import for `butterknife.internal.Utils` and map each call to its named counterpart. I considered renaming the methods inside `c_2` instead. That would still leave the bindings depending on a private copy of something the library already provides, and the two-way overload of `a` would remain a trap.

I have to keep the mapping exact. A three-argument `a` on `source` becomes `findRequiredView`. A four-argument `a` on `view` becomes `castView`. Every `b` becomes `findRequiredViewAsType`. The description strings stay byte for byte, including "field 'mLightBtn' and method 'onClick'", because they end up in the error message when a view is missing or has the wrong type. The IDs, field targets, stored view references and listener classes all stay untouched. Only the lookup calls and the import change.

The same rewrite applies to the sibling bindings that import `c_2`: `ParkDialog_ViewBinding`, `TrackActivity_ViewBinding` and `TemperatureActivity_ViewBinding`, plus probably others. `TemperatureActivity_ViewBinding` also has its `Unbinder` method named `a()`, with a doc comment referring to `a()`. That should become `unbind()` so it matches the `Unbinder` interface, and the comment needs updating to match. Once nothing imports `c_2`, whether it can be deleted still needs a look across the whole project.

A test should inflate the camera layout and construct the binding. It should check that each field is set to the view with the matching ID, and that `mLightBtn` is the same object as the stored `lightButton`. It should also cover the failure paths. With a layout missing a required ID, construction should throw with the field's description in the message. With a view of the wrong type under a cast ID, it should also fail with a clear message. Finally, calling unbind should clear the listeners, and calling it a second time should raise the "Bindings already cleared." error.